The legacy office-jobs approval test covers too little. It approves with a plain "OK" remark and never checks the footer at the end of the pending list. It should show that a remark with spaces and Chinese reaches the server intact, and that the footer reports how many records there are.

Today the test loads two pending rows, approves the first with the remark "OK", and checks that the server recorded status 4 and that remark. A remark of plain ASCII with no spaces tells nothing about how the request is built. HttpConnectWork opens `new URL(url)` as typed, so a space or Chinese text in the URL probably goes out unencoded on a plain JVM, while Android's connection encodes it. I am routing the URL through okhttp's HttpUrl so it is percent-encoded the same way. The test then uses "Approved by me 同意" and asserts that exact text comes back from the recorded request.

For the count, the screen's footer hint reads "共有2条记录". It used to be a separate view outside the list. Now, with scroll-load on, PullToRefreshListView adds the footer as the list's last row, and LoadingLayout gives the hint the id pull_to_load_footer_hint. setVisibleHeight also has to leave the footer alone when its params are AbsListView ones, or its cast to LinearLayout's LayoutParams would throw a ClassCastException. In the test I scroll the list by its height so the last row is laid out, then wait for that text. I keep count(rows) == 2 as it is. Whether the helper excludes the footer row still needs a look.